When the blacklist page refreshes, the entries already on screen stay and the reloaded first page is appended after them, so users see duplicates. A refresh should show the list freshly loaded from its first page. Other code also needs to be able to trigger this refresh.

In BlacklistPage, refresh() checks NetworkUtils.isConnected2(). When online, it hides the loading layout, shows the load-more container, creates a new ChatLauncher, sets this page as its callback, and calls load(). The doc comment already admits that the new adapter is built over the same blacklists list and that refresh never clears it. The callback probably appends each page it receives to that list. A second refresh therefore stacks a new first page on top of the old entries. Clearing blacklists right before the new loader starts fixes this. The offline path only shows the retry layout and stays as it is. Since the load-more handler reads the field on each call, it picks up the fresh loader without extra work.

Some outside caller needs to refresh the page, so refresh() becomes public. Those call sites still need to be wired up. A test should call refresh twice while online and check that the list holds exactly one copy of the first page.